When a pierce shot (type 30) pops the last bubble, the level should end and show the clear screen as it does for any other shot. Today the pierce shot keeps flying after the level has ended, which probably stalls the end of the level.

In updateShot, the pierce shot only flies and bounces off the side walls. Killing it at y 30 is left to updateGame, and updateGame no longer deals with the shot once the level has ended. So a pierce shot that pops the last bubble survives the end of the level and flies on past the top, and the end sequence probably never finishes. I could keep updateGame handling the shot after the level ends, but that changes what the game loop does in the end state. The smaller fix is for updateShot to kill a type 30 sprite itself once posY reaches 30 or less. That is the same line updateGame uses, so during normal play the two checks agree. I'll also update the doc comment to say why updateShot does this.

The test should cover this in the level-end flow. It starts a fresh level and clears the board down to one bubble. It waits until a shot is loaded and queuedColor is 0, then makes the loaded bubble a pierce shot and fires it. It then waits for levelEndState to reach at least 2, runs the usual win steps, and checks that the graphics output contains "71:CLEAR".